The answer-loading code, including the "view answer" button's click listener, uses auto-generated-looking names such as paramView, localButton and str. This makes the click-to-load-detail flow hard to follow. Rename parameters and locals to descriptive names without changing any behaviour.

ViewAnswerClickListener holds the activity and, in onClick, casts the clicked view to a Button. It reads the button's tag, which LoadAnswersTask.addViewAnswerButton sets to "daan-" plus the answer id. It passes that tag to a new LoadDetailTask and then disables the button. The names paramPullToRefreshScrollViewActivity, paramView, localButton and str say nothing about the roles involved. I'll name the constructor parameter activity and assign it through this.activity, and rename the others to view, button and tag. The tag name matches what LoadDetailTask.doInBackground receives, so I'll call its varargs tags there. I'm leaving localLinearLayout alone for now; it is computed but never used. Removing it would be a separate cleanup.

The same renaming applies across LoadAnswersTask, LoadDetailTask and questionlist.createAnswerLayout. In createAnswerLayout the new parameter names should follow what the arguments actually carry, though I still need to check the callers. Since everything is a rename, the cast, the tag string and the button disabling must stay exactly as they are. A test should confirm that tapping "查看答案" still starts the detail load with the "daan-" tag and disables the button.